Wildflowers and leaf litter do not appear in newly generated worlds, even with wildflower/litter generation turned on in the config. Flowerbeds should generate during normal biome decoration: leaf litter everywhere except plains, and wildflowers only in the forest biome.

When wildflowerLitterGeneration is set, FlowerbedGenerationHandler is registered on MinecraftForge.TERRAIN_GEN_BUS. The test hides the fault: flowerbedsByBiome builds a DecorateBiomeEvent.Post by hand and posts it straight to TERRAIN_GEN_BUS. That exercises the handler but not the path real world generation takes. Forge probably fires biome decoration events on EVENT_BUS now, so the handler is never called in actual play. I am moving the registration to MinecraftForge.EVENT_BUS. I also need to check whether the handler's subscribed event type or its annotations need matching changes.

A test that posts the event itself would only prove the handler reacts to that event, not that it is reached. So instead the test calls the biome's own decoration, func_180624_a, with a seeded Random(1) at BlockPos.field_177992_a, and drops the DecorateBiomeEvent import. It should keep pinning the per-biome outcome: leaf litter in every tested biome except field_76772_c, and wildflowers only in field_76767_f. The test still needs the handler registered on the right bus for those counts to come out non-zero.